In CarouselState's constructor, the snapshot equality policy handed to the delegated mutableStateOf calls is held in a local declared as plain Object. That loses its type at the call site. The local should carry the policy's real type so the state-creation calls type-check properly and read clearly.

Right now the constructor stores the result of SnapshotStateKt.structuralEqualityPolicy() in a local typed java.lang.Object. It then passes that local as the policy argument to mutableStateOf for both currentIndex$delegate and targetIndex$delegate. mutableStateOf expects a SnapshotMutationPolicy, so an Object-typed argument probably does not type-check without a cast, and it hides what the value is. The fix is to declare the local as androidx.compose.runtime.SnapshotMutationPolicy. I could instead cast at each call site, but one correctly typed local is simpler, and it keeps a single shared policy instance for both states.

Behaviour does not change. The same structural policy object is passed, and offsetState$delegate still uses mutableFloatStateOf(0.0f), which takes no policy. The same Object-typed policy local appears in other classes, such as SelectionDefaults, RefCountedNode, PopupContent and the screen composables, so those get the same retyping. A compile of this class covers the fix. A test only needs to confirm that both index states still start as null.